On the security log screen, the guards meant to stop overlapping pull-to-refresh and load-more requests never take effect. Users can fire duplicate or conflicting page loads, which can duplicate or mix entries. A failed load should also leave the screen free to try again.

The fragment keeps two flags, refreshing and loadingMore, and onRefresh and onLoadMore check both before calling loadSecurityLogs. Inside those guards, though, each handler sets its own flag to false instead of true. So the flags never become true, and the checks always pass. A second refresh or load-more during an in-flight request starts another request. With refresh resetting page to 1 and replacing the list while load-more appends, the results can interleave. The fix is to set the matching flag to true when a request starts.

Once the flags really get set, the failure branch of the load callback matters. Today only the success path clears both flags. An error would then leave the screen stuck, with every later refresh or load-more ignored. So the else branch has to clear both flags as well, before the existing handlerError and toast logic, and page stays unchanged there.

A test should check three things:
- A second onRefresh or onLoadMore during a pending request does not call loadSecurityLogs again.
- A failed request lets the next refresh go through.
- Refresh still resets page to 1.